The colour-stop code in the nitrate test screens uses the unclear types u31, w31 and v31, and a loop flag named g. That makes the gradient sampling hard to read and check. The same integer range and iterator should be used under clear, readable names, with behaviour unchanged.

Right now the gradient builder makes a progression from 0 to steps with step 1. It stores it as u31 and builds it as w31, then walks it with a v31 iterator while the field g is true. Each value is divided by steps to get a fraction. From the names alone, nobody can tell that this is an inclusive integer range with a "has more" check. The light control screen builds the same kind of range for its visible channels, so these types are shared and are probably in use elsewhere too.

I'll refer to them through readable types from unnamed.stdlib: IntProgression, IntRange, IntProgressionIterator, and the hasMore flag. The constructor arguments stay (0, steps, 1), and the xv.p0(range, 10) capacity call stays as well. This is only a naming change, so the number and order of fractions from 0 up to steps must not change. I still need to check the other places that use these types. A test should confirm that the colour-stop fractions start at 0, end at 1, and keep the same count for both step values.